When five cover-art lookups run at the same time, none of them finishes. Each one waits for its image to be copied into the download cache, but the copy never starts, so all five fail with a timeout. After a timeout or an interruption, a half-written cache file can also stay on disk and later be treated as a good cached image. An interrupted download also loses the thread's interrupt status. I want concurrent downloads to complete, a failed download to leave no cache file behind, and an interrupt to stay visible to the caller.

Today one static `executor` of 5 daemon threads, shared by every instance, runs the time-limited lookups. `downloadEagerly` also submits its `CopyCallable` to that same pool and waits on `copiedFuture.get(this.timeout, ...)`. The lookup that calls `downloadEagerly` is probably itself running on one of those five threads. If five lookups are in flight together, all five threads are blocked waiting on copies that sit in the queue behind them. Nothing progresses, and every lookup ends in `TimeoutException`. This is thread-starvation deadlock, and the timeout only turns it into a failure. The outcome should not depend on how many requests happen to overlap.

I'll give the copies their own pool, `copyExecutor`, a cached daemon pool whose thread names carry a "-copy-" marker. Making the fixed pool bigger would only move the threshold. Running the copy inline on the caller's thread would lose the bounded wait that the future gives us. A cached pool always has a free thread for a copy, so copies never queue behind lookups. It stays daemon, so it doesn't keep the JVM alive. The javadoc on `executor` has to stop claiming it runs the copy tasks. The sibling class with the same name needs the identical change.

In the failure paths, the `InterruptedException` branch currently logs and swallows. The comment there admits the result then depends only on whether the cache file exists, and a partially written file would pass that check. I'll restore the interrupt flag, close `output` quietly and delete `cacheFile` quietly, so the result reports no cache file. The timeout branch gets the same close-and-delete before it throws the `IOException`. It is still not retried, because only the IOException branch retries. One edge case remains: after a timeout, the copy task may still be running on its copy thread. Closing `output` should make its writes fail rather than leave a file behind, but whether it recreates anything still needs a look.

Tests should pin two things down. First, five `CachedCoverArtLocation`s whose downloads only start once all five lookups have begun must all return the full image bytes well within the test's wait. Second, a download that sends part of the image and then stalls past the timeout must fail and leave no file at `getCacheFile(identifier)`. Both tests should delete any cache files they create.